On the block list screen, pulling up to load more blocked users can leave the load-more spinner stuck. This happens when a page comes back with a non-success reply, and also when the reply is malformed. A short final page also does not reliably tell the list that nothing more is coming. Each reply should end whichever spinner is active and mark the end of the list correctly. Each data update should also avoid reattaching the adapter to the list.

The reply handler adds the users to mBlockList and calls finishLoadMore when a load-more page succeeds. The else branch of the status check does nothing, though, so a failed reply leaves the refresh or load-more spinner running. The JSONException path always calls finishRefresh, even for a REQUEST_LOAD_MORE command. That leaves load-more hanging, and mMyLikesIndex stays advanced past a page that never loaded. End-of-list detection depends on checkMoreData. Its comparison against a total can drift, for example once the user unblocks someone. So I'll treat any page shorter than 20 entries as the last one and call finishLoadMoreWithNoMoreData. I'm assuming 20 is the page size the request uses, which I still need to confirm. For failures I'll end the spinner that matches the command. For a malformed load-more reply I'll also step mMyLikesIndex back so the next pull asks for the same page again.

Separately, the adapter update calls setAdapter on mRvUserList every time, which resets scroll position during load-more. I'll move that call inside the branch that first creates mBlockListAdapter and rely on notifyDataSetChanged after that. Tests should check that each spinner is finished on failure and on bad JSON for both commands, that the index rolls back, and that a 19-item page shows no more data while a 20-item page does not.